When a download's total size is unknown, the download dialog divides by zero while computing the bar's percentage. When starting the download throws an IOException, the progress dialog stays open after the error is handled. Unknown sizes should leave the bar at zero, and a failed start should close the dialog.

The timer task computes the percentage as downloaded * 100l / totalSize. With totalSize at 0, long division throws ArithmeticException inside the main-thread runnable. Download now reads bodies of unknown length (0) to the end instead of finishing at once, so this case can happen during a real transfer. I'll guard the division so a size of 0 or less sets progress to 0. I'm not inventing an indeterminate mode, because the only sensible value without a total is the bar's starting point.

In the runnable passed to execute, the catch for IOException from start() only calls handleException. The ProgressDialog created earlier is never dismissed, so the user is left looking at a frozen dialog. I'll call pd.dismiss() before handleException and update the comment above execute to say the dialog is dismissed. A test through the shared show() helper should check that an IOException reaches handleException with the dialog no longer showing. A second case should check that a download with no length does not crash and that its progress reads 0.